The tab-layout callback in the journey homepage implements an unclear interface `l_2` with a method `f`, and it casts its argument to an opaque `r_2`. It should implement the standard Kotlin one-argument function type and name the real tab layout config type. That way callers that expect a Kotlin lambda can use it, and readers can tell what it configures.

At present `JourneyPalHomepageFunction` implements `o.p.a.l_2` and overrides `f(Object)`. The method casts its argument to `b.e.a.r_2`, calls `a(new ValidateForReOrder(fragment))` on it and returns null. The names say nothing about what the callback is. Code that expects a `kotlin.jvm.functions.Function1` probably calls `invoke`, which this class does not define. Several sibling mappers in the project are moving from `l_2` to `Function1` and renaming `f` to `invoke`, so this class should follow the same pattern rather than stay as the odd one out.

I'll switch the interface to `Function1`, rename the override to `invoke`, and cast to `com.angcyo.tablayout.DslTabLayoutConfig`. That type appears to be what `r_2` stands for here. The body keeps its meaning: it registers a `ValidateForReOrder` bound to the fragment and returns null. The call to `a(...)` on the config still needs a look, to confirm the real class has a method of that name and signature. The class doc still mentions r_2 and should be updated. A test should check that invoking it with a config registers a `ValidateForReOrder` for the fragment and returns null.